The assisted-factory adapters, such as ProfilePaymentMethodsCorkViewModel_Factory_Impl, hand out providers through unclear single-letter types like a_2 and f_2.a. This makes them hard to read and hard to wire into the standard dependency-injection graph. Their create methods should return a standard javax.inject Provider, with unchanged behaviour.

Today ProfilePaymentMethodsCorkViewModel_Factory_Impl.create builds one Impl around the delegate factory. It wraps that Impl with f_2.a and returns it typed as a_2<ProfilePaymentMethodsCorkViewModel.Factory>. The comment says this provider yields the same Impl on every get, so it behaves as an instance-holding provider. The names Lc.f_2 and zd.a_2 are unclear, and nothing in the types tells a reader that. I'll return javax.inject.Provider and wrap the instance with dagger.internal.InstanceFactory.create, which keeps the one-instance-per-create behaviour. I won't reach for a caching or double-check wrapper, because the value already exists and needs no lazy creation. The get(model, scope) forwarding stays as it is.

The same swap has to happen in the sibling Impl classes, including the cork, market insights, licence, address and loyalty ones. Callers that store the result as a_2 probably need their types updated too, and that still needs a look. The f_2.a comment should then name the new wrapper. A test should check that repeated get calls return the same Impl, and that it forwards model and scope to the delegate unchanged.